In NoticeAdPopup, the two tracked click handlers get their join point's invoke step from standalone helper classes with unclear names, such as NoticeAdPopup$2$Invoke8a40b47f9dae4bced7c3ba847de759f6. Those classes are probably not reliably available to this source. Clicks should still go through tracking and then run the real handler body, without depending on such external helpers.

Each click listener lazily builds an AndroidAopJoinPoint inside a synchronized block. It sets the arg classes to View, the param names, and a void return class. It then passes `new NoticeAdPopup$2$Invoke…()` or `new NoticeAdPopup$3$Invoke…()` to setInvokeMethod. All that object has to do is call the matching `onClick$$…$$AndroidAOP(View)` method. Depending on a separate class for that is fragile, and the same pattern is being fixed in the sibling popups.

I'll pass a lambda `(that, args) -> { onClick$$…$$AndroidAOP((View) args[0]); return null; }` in place of the helper. I'm assuming, though I should check, that setInvokeMethod's parameter is a single-method interface taking the target and an argument array and returning Object. The lambda ignores `that` and calls the method on the enclosing listener, the same one the join point was built with. It casts args[0] to View, matching the declared arg classes, and returns null because the method is void. The second `false` argument stays as it is. In most of the sibling files the class argument also changes to getClass(), so I need to check how this file's constructors pass it. A test should confirm that each click runs the original body exactly once through the join point.